The chip-tip round-trip tests for the Eurojackpot and Lotto ticket screens each repeat the same steps: save the ticket as a chip tip, reset it, then load the first chip tip back. Keeping these copies in sync is tedious and easy to get wrong. The tests should share the flow instead, without changing what each test checks.

Right now the Eurojackpot chip-tip test clicks ticket_save_chiptip_button, waits for the snackbar, asserts "Der Spielschein wurde als Chiptipp gespeichert.", clicks reset, and asserts the price is "0,00 €". Then it opens the chip-tips dialog through ShadowAlertDialog, clicks item 0 and idles. The Lotto test does the same sequence. I am moving both halves into TicketActivityTestBase as two helpers. One saves and resets, keeping the message and zero-price checks inside it. The other opens the dialog and picks the first entry. Both get the activity from iController rather than taking it as a parameter, because every caller works on the activity it just opened.

A single combined round-trip helper would not work. Each test asserts something between the reset and the reload: the tips are empty, and for Lotto the GluecksSpirale prices. So I keep two helpers. The base class takes the ShadowAlertDialog import, and LottoTicketActivityTest drops its own. The Eurojackpot file probably needs a look to see whether it still uses that import elsewhere. The test assertions stay the same, so the tests should pass unchanged.